In the account settings action handler, three branches read from view-model state holders (birthday, email change, bio) and wrap each read in an explicit cast to Date or String. Those casts add noise and hide what type each state already carries. I want them gone, with the date formatting, trimming and empty-value checks behaving exactly as they do now.

Right now the birthday branch casts birthdayState.getValue() to Date before passing it to the SimpleDateFormat. The email branch casts emailChangeState.getValue() to String before StringsKt.trim. Case 10 casts bioState.getValue() to String before checking its length. If these state holders are declared with their element types, probably generic holders of Date and String, the casts are redundant. They also imply an untyped Object value, which misleads readers. Before dropping them I still need to confirm those declarations on the view model. If the email or bio holder's getValue() returns a raw Object, those call sites stop compiling, and the fix belongs on the field's type, not back in the handler.

Nothing else in the handler changes. Formatting stays "yyyy-MM-dd" with Locale.US and a GregorianCalendar. The trim-then-empty check for email and the empty check for bio keep their error messages and navigation. A null value still fails at the same points as before. A test should cover three cases: a known birthday formats to the expected string, whitespace-only email hits the email-required error, and an empty bio hits its error.